The native card styler stores its view IDs in an ad slot configuration object. The title ID goes into a "delay" setting, the action button ID into a "cache size" setting, and so on through nine fields. The button-color code then reads the button back through that cache-size getter. Nothing in these names says what they hold, so anyone touching the config or the layout can silently break native ad rendering. We want the view-ID binding to go through a type whose accessors name the views they hold, with unchanged behaviour.

Right now `bindViewIds` takes an `AdConfig` and writes nine layout IDs into it, from `R.id.native_title` through `R.id.native_media_cover`. It uses setters like `setDelayMs`, `setRetryDelayMs`, `setPageLimit`, `setCacheSize` and `setBatchSize`. Then `applyButtonColors` finds the action button with `root.findViewById(slot.getCacheSize())`. The code works only because the writer and the reader agree on which misnamed field holds which ID. Anyone who reads `AdConfig` as real configuration and changes cache size would break the button lookup.

I'll switch both methods to a `NativeViewBinder` in `app.ads.waterfall`. Its setters and getters are named for the views: title, subtitle, social, detail, icon, action button, image cover, ad-choices container and media cover. I could have added aliases on `AdConfig` that forward to the old fields, but that keeps layout IDs mixed in with ad configuration. A separate binder type keeps them apart. The null guards stay. `bindViewIds` still returns early on a null binder, and `applyButtonColors` still returns if the ad, root or binder is null. The mapping of each `R.id` to its role stays the same, and the button is now read through `getActionButtonId()`.

Subclasses and callers that pass an `AdConfig` into these protected methods, or that override them, probably need updating, and I'll check the rest of the project for them. Whatever renders the native ad from these IDs also has to read them from the binder. A test should confirm that each of the nine IDs lands in its named slot. It should also check that `applyButtonColors` finds the `native_action_btn` view through the binder.